The type descriptors in the graphql data type package declare their `type` and `query` fields as `m0_2`, a name that is unclear and does not say what these fields are. They should read as Apollo `ObjectType` values, so readers and callers can see they are GraphQL object type descriptors.

Right now each companion declares something like `val type: m0_2`, importing `com.apollographql.apollo.api.m0_2`. Yet the value assigned is built by `com.apollographql.apollo.api.ObjectType.Builder(...)...build()`, which probably yields an `ObjectType`. The declared type name tells a reader nothing, and it does not line up with the builder that produces the value. The fix is to import `com.apollographql.apollo.api.ObjectType` and declare the fields with that type. Builder calls, type names, interface lists and initialization order all stay as they are.

I prefer naming `ObjectType` explicitly over dropping the annotation and letting Kotlin infer it. These are public API fields, and an explicit type keeps the signature stable and readable. The same edit has to be applied consistently across every sibling descriptor class, such as AppView, NGPLocalizedString and the various Pinot types, because any file left importing `m0_2` would still use the unclear name. I still need to check whether anything else references `m0_2` directly. A compile of the module, plus a check that each descriptor's `type` or `query` is an `ObjectType` and keeps its name and interfaces, should pin this down.